The ad helpers in Utils have names that hide which network they serve. "Specific" means the Google interstitial and "Audio" means the Facebook one, and names like FullScreenLoadCod and the Liv suffix are unclear. Callers such as MainActivity are hard to read and easy to get wrong. I want every ad loader, show call and failure flag to name its network or purpose plainly, with no change in behaviour.

MainActivity.onCreate warms up both interstitials through Utils.SpecificFullScreenAdLoad and Utils.AudioFullScreenAdLoad, then calls valueDataList and BannerAdLoad. The names say nothing about the network. Inside Utils, the "Audio" loaders build com.facebook.ads objects, and the "Specific" ones back the Google ads. I am renaming them to Google* and Facebook*. I could add clarifying comments and keep the old names, but the naming confusion also spreads into the flags isFailedG, isFailedAds and isFailedLiv and into the field interstitialLiv. Comments would not fix those, so a plain rename across Utils is cleaner.

This is a rename only, so the call order and the arguments in MainActivity stay the same. Every caller has to move together. That includes FullScreenLoadCod becoming ShowFullScreenAd in WalletHistoryActivity and EarningTransferhistory, SpecificFullScreenAdLiv becoming TaskFullScreenAdLoad in the task screens, and the isFailedTask and interstitialTask references. The comments that name the old methods need updating as well. A build that compiles is the main check. A quick smoke run should confirm that both interstitials still load at startup and that ShowFullScreenAd still reloads whichever loader failed.